Calling getAllLessonsList() on a YQCourseTodayTimeModel whose lessons field was never set (for example, when a response has no lessons) crashes with a NullPointerException. It should return an empty list instead, so that screens showing today's courses do not crash on such data.

Right now getAllLessonsList() reads the lessons field directly and calls getLive(), getBack() and getPreview() on it. Its own comment admits that lessons must already be set. If the model comes from a payload where lessons is missing, the field is null and the first addAll throws. The comment also promises that each sublist getter never returns null, so the risk sits only at the top-level field. getLessons() probably returns an empty LessonsBean when the field is null; I still need to check that in its body before I rely on it.

The smallest fix is to route all three reads through getLessons() rather than add a null check inside this method. That way the null handling stays in one place and the getter and this method cannot drift apart. I'll also update the comment. A test should build a model with lessons unset and confirm it gets an empty list with no exception. A second test should set lessons with live, back and preview entries and confirm they come back in that order.